Call sites across the screens are cluttered with redundant casts, such as a null cast to String or a Vector cast to Object before being passed to a method. They make the code harder to read. I want them gone throughout without changing which method gets called or what it does.

In SplashScreen, the case 4 branch creates a messageDialog and calls setMessage with a null cast to String. The categories request passes the vector to setPayload through an Object cast. At runtime these casts do nothing. Their only effect is at compile time, in picking an overload. So I can drop one safely only if the call still binds to the same method without it.

I need to check every method involved. If TextPage.setMessage has another single-argument overload that takes a reference type unrelated to String, a bare null becomes ambiguous. If setPayload has an overload taking Vector or some other more specific type, removing the cast silently routes the call elsewhere. The same check applies to RequestParams.put, setLeftText and setRightText, createRequest and onDataReceived in the other screens. Any cast that turns out to matter stays. The test is that everything compiles, and that the dialog still gets a null message and the request still carries the vector as its payload.